In the key frame editing dialog of the hand-draw editor, typing a number too large for an int into the rotation turns or degrees field and pressing submit breaks the editor. The number fails to parse, and the other fields on the key frame may already have been overwritten. The dialog should instead stay open with the key frame unchanged, so the user can correct the value. Empty fields should still count as 0, and valid input should behave as it does today. A regression test should cover an oversized turn count.

On submit, when a listener is set, ModifyKeyFrameDialog writes the scale, the X and Y translation and the alpha from the seek bars into mKeyFrameData. Only then does it read the round and degree fields. An empty field becomes 0, and any other text goes straight to Integer.parseInt. Text that does not fit an int, such as an eleven-digit turn count, throws NumberFormatException. Nothing catches it, so it escapes the click handler, which probably takes the app down. Even if it were caught further up, the earlier setters have already run, so the key frame would be left half-updated.

I am moving the parsing of both rotation fields ahead of every setter and wrapping it in a try/catch for NumberFormatException. On failure I return from the submit branch immediately. That skips the writes to mKeyFrameData and the dismiss that would normally follow, so the dialog stays up with the bad text still in place. The comment about dismissing either way needs a matching qualifier. I also considered clamping the value, parsing into a long, or limiting the EditText's length or input type. Clamping silently changes what the user typed. Parsing into a long only pushes the limit further out. A length cap would not help with ten-digit text that still exceeds an int. Rejecting the value and keeping the dialog open lets the user decide. Whether it should also show a visible hint is worth a separate look.

The edge cases come down to what parseInt already accepts. Empty still maps to 0. A leading minus still parses, so negative turns behave as before. Overflow, stray characters and a lone sign are all rejected. Either field can trigger the early return, because both are parsed in the same try block before any state changes. When no listener is set, nothing is parsed and submit behaves as it does today. The angle folding that follows is unchanged.

The test in HandDrawActivityTest has to reach the dialog the way a user would. It opens the editor with a sentence, adds the text "公园", and taps that text on the canvas until the key frame panel appears. It then adds one key frame and draws the HorizontalTimeLineView once so the frame is placed on the ruler. Next it taps the frame's icon, which sits below the ruler line, at the ruler x for frame.getPercent(), and presses set_button. With the latest dialog in hand, it types "99999999999" into the round field, presses submit, and asserts that the dialog is still showing. That covers both the missing crash and the no-dismiss behaviour. This needs imports for Dialog, Bitmap, Canvas, EditText, HorizontalTimeLineView and KeyFrameData.

An extra assertion could check that the key frame's scale and alpha were not touched. The isShowing check is the part that pins the reported behaviour.